Pay-success tip cards call a refresh method on the shared chat message event bus that the bus does not offer. Other card holders use different method names too. After a card updates a payment hint, the open chat list should redraw it through the one supported bus call, so every card behaves the same.

In PaySuccessTipHolder, two branches do the same work once a matching payment hint is found. Each sets the new attachment on the message, persists it through MsgService.updateIMMessageStatus, then calls MessageEventBus.getInstance().refreshMessage(message) and MessageBus.dispatch(message). The bus in app.common3 now offers only post for changed messages, remove for recalled ones and clearSessionMessages for cleared sessions. So refreshMessage no longer matches anything on the bus. Sibling holders have the same drift: PayRefundSuccessHolder also uses refreshMessage, and other holders use notifyMessageChanged or get().post.

I switch both call sites to post(message), which tells registered listeners through onMessageChanged. Listeners redraw a card they hold, or add it when it is new to that session. I don't add a refreshMessage alias, because that would keep the split API alive. The other holders get the same rename. A test should check that after a pay-success update, a registered listener receives onMessageChanged exactly once with the updated message, and that MessageBus.dispatch still runs afterwards.